Screens that show more than one invoice section cannot tell which section a submission came from. The invoice callback only reports the invoice data and whether invoicing is on, so a host screen with several sections cannot attach the result to the right order. The submit callback should also report which invoice section fired it. Separately, this view still sends its "invoice type dialog shown" tracking event through the old tracking helper, while the rest of the app is moving to the shared tracking dispatcher. It should use the dispatcher too.

Today the deferred `run()` in InvoiceView calls `invoiceViewCallBack.onInvoiceSubmit(mOrderInvoiceBean, mInvoiceSb.isChecked())` in two cases. One is when the switch is on and `checkInfo()` passes. The other is when the switch is off. Both cases need a null check on the callback. The `InvoiceCallback` interface carries only the preview bean and the on/off flag. A host that creates several InvoiceView instances and shares one callback cannot tell them apart. The view already has an `INDEX` value, and I mean to pass it through. I still need to check where it is set, and that each instance really gets its own value rather than a shared constant.

I could make hosts register a separate callback per view, or keep a view-to-order map. Both push bookkeeping onto every caller. Putting the index in the callback signature keeps the view self-describing. The cost is that `InvoiceCallback` gains a third `int index` parameter, which breaks every implementer at compile time. I have to find and update all of them, including anonymous classes in the order-submit screens. Both call sites in `run()` must pass the index. That includes the switch-off branch, so a host can clear invoice data for the right order when invoicing is turned off. The branch where `checkInfo()` fails should still send no callback at all.

The tracking change follows the same path as other screens. `TrackUtils.send` becomes `TrackDispatcher.track`, and the ResponseAction payload stays the same: page "submitPage", zone "发票类型弹窗". A test should check three things. The callback gets the view's index when the switch is on and valid, and when it is off. No callback fires when validation fails. The dialog-shown event still reaches the dispatcher.